The multi-case suspend lambda `k0_2` still calls several helpers through short, unclear names. Its IO-thread hops, its state writes, the join status update and the error report on a failed file save are all written this way. This makes the file hard to read and review, and it does not resolve against the project's real coroutine, StateFlow and Sentry APIs. Each case should state plainly what it calls, with no change in behaviour: the same thread hops, state updates, ordering, cancellation handling and error reporting. The lambda type should also stay out of the module's public surface.

Today `k0_2` dispatches on `caseId`, and several cases lean on opaque calls. The clipboard refresh, history load, clip send, file import and clip capture all run their task through `w7.d0.p(d8.d_2.b, task, it)` inside `suspendCoroutineUninterceptedOrReturn`. The profile case writes its reduced state with `state.j(...)`, and the snackbar case clears the error with `viewModel.errorMessage.j(null)`. The join case updates its UI state with `uiState.k(null, updated)`, and the file-save failure path reports through `io.sentry.k4_2.i(SentryAction(3))`. What these names point to is unclear from the call sites. Their arguments and context make the intent fairly plain, though: a context switch to the IO dispatcher, a StateFlow value write, a two-argument state update, and a Sentry scope callback.

I plan to swap each one for a named equivalent and keep every call site's shape. For the dispatch calls I use `withContextCall(Dispatchers.IO, task, it)`. It takes the caller's continuation and the block exactly as the current calls do, then runs kotlinx's `withContext` and starts it unintercepted. That means the surrounding `suspendCoroutineUninterceptedOrReturn` blocks and the `as SendResult` and `as Result<Any?>` casts can stay as they are. I could rewrite these cases as plain `withContext` calls, but that would reshape a state machine whose fields mean different things per case. A same-shape swap is lower risk.

`ProfileLoader.state` and `HomeViewModel.errorMessage` are plain `MutableStateFlow`s, so those writes become `.value =` assignments. The order stays as it is: the reducer result is written before `loader.notifyChanged()`, and the error is cleared only after `showSnackbar` returns. For the join case I cast `uiState` to `MutableStateFlow<JoinUiState>` and call `app.coroutines.updateState(null, updated)`, which keeps the same two-argument form. I still need to check that its semantics match what the current `k` call does. The Sentry report becomes `io.sentry.Sentry.withScope(SentryAction(3))`, since `SentryAction` is a `ScopeCallback`.

The bodies also call into helpers that other packages expose as extensions: `isActiveSession`, `sessionStore`, `context`, `copy` and `updateState` in `clipboard`; `operations`, `apiFactory`, `isActive`, `complete` and `issuer` in `app.join`; and the repository and `files` helpers. They all need imports, and several of them clash. `context` and `copy` exist in both `clipboard` and `app.join`, so I need to make sure overload resolution picks the right receiver in each case. `updateState` also exists in both `app.coroutines` and `clipboard`, but the receivers differ (`MutableStateFlow` against `ClipboardViewModel`) and so do the arities. I am also making `k0_2` internal. It references module-internal pieces such as `ImportFileTask` and the internal `JoinViewModel` extensions, and it has no reason to be visible outside the module.

The edge cases must survive the change untouched. Case 9 still returns after the refresh task when the session is no longer active, without loading history. A null user still runs the reducer with a null profile. In the import, a null downloaded file skips the import and `finish`. `CancellationException` is still rethrown. A general failure is reported and finished only when `operations.find(auth)` is non-null. The join status update still happens only inside its existing condition.

Tests should pin several things:
- the dispatched tasks run on an IO dispatcher and their results come back to the caller;
- the profile state holds the reduced value by the time listeners fire;
- `errorMessage` is null only after the snackbar call completes;
- in the import failure path, the Sentry scope callback runs and `finish` is called only when the operation is still tracked, and cancellation propagates without a report;
- the refresh case with an inactive session never loads history.